The billing and UI listeners, including the subscribe-screen billing listener, do their null checks through a project-local `checks.Preconditions` helper. Every class that has Kotlin-style null checks should use the standard Kotlin runtime helpers for them, so the project no longer depends on its own copy. The checks should still fail in the same places: a null billing result, a missing billing client, or an uninitialized `binding` or `context` should still stop execution right there. The goal is one consistent, well-known source for these checks.

Right now `SubscribeBillingListener` calls `Preconditions.checkNotNullParameter` on the incoming `billingResult` in `onSetupFinished`. It also calls `Preconditions.checkNotNull` on the activity's `billingClient` in three places: before starting the product details query, in `onServiceDisconnected` before logging the disconnect event, and on the restarted client before `startConnection`. Other listeners use the same helper for `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` has methods with exactly these names and argument shapes. So the change is to swap the import and the class qualifier at each call site. The control flow stays the same.

I could keep `Preconditions` as a thin wrapper that forwards to `Intrinsics`, or write plain `if (x == null) throw` checks. The wrapper keeps the in-house class I want to get rid of. Hand-written checks would scatter slightly different messages across many files. Calling `Intrinsics` directly keeps the parameter-name strings such as "billingResult", "this$0" and "binding!!.aodOff" meaningful. The `throw null;` after `throwUninitializedPropertyAccessException` stays as it is, because the compiler cannot tell that the call never returns.

Some things still need a look. The exception types and messages from `Intrinsics` may differ from what `Preconditions` threw, so any code that catches them should be checked. The Kotlin standard library has to be on the runtime classpath. Every remaining importer of `checks.Preconditions` must be converted, and only after that can the class be removed if nothing else uses it. Tests should pin down three things. A null `billingResult` passed to `onSetupFinished` throws. A null `billingClient` in `onServiceDisconnected` throws before any event is logged. And the build still compiles with no references to `checks.Preconditions` left.